Saving a screenshot to the photo album goes through the old MediaStore insertImage helper. That helper is deprecated and gives back an address string nobody can show to a user. The save should write a PNG with a proper file name and MIME type into the shared image collection, and return a name the caller can display.

Right now saveScreenshotFromView hands the bitmap from createBitmap to MediaStore.Images.Media.insertImage with the title "screenshot_" plus the current millis. It returns whatever content address that call produces, or null. insertImage is deprecated and decides the format and metadata itself. I want to own the entry instead. I'll insert a ContentValues row into EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name, now ending in ".png", and MIME_TYPE set to image/png. Then I open an output stream on the returned uri and compress the bitmap as PNG at quality 100 inside use, so the stream always closes.

Both insert and openOutputStream can return null, and either case should return null just as a refusal does today. The return value changes from the address to the file name, so the doc comment must say so, and callers probably need a look if they parsed that address. A test should check that a non-null activity yields a name that starts with "screenshot_" and ends in ".png", and that a null activity yields null.